Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30, 33 and 34. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss in review. We want these checks to state the release by its standard Build.VERSION_CODES name, so the intent is clear at a glance. Every check must keep exactly the same threshold and comparison it has today.

In this Kotlin utilities file, four places gate on raw API levels. getStatusBarHeight reads rootWindowInsets.systemWindowInsetTop from the activity's decor view when SDK_INT is 28 or higher. getDisplayMetrics2 adjusts density when SDK_INT is 34 or higher. dispatchUnhandledKeyEvent takes the UnhandledKeyTracker path below 28. dispatchKeyEventCompat calls superDispatchKeyEvent from 28 up. Nothing is broken. The problem is only that 28 and 34 are opaque. The SDK already provides named constants: P is 28 and UPSIDE_DOWN_CAKE is 34. I use those directly and add no project-level aliases or helpers. Some Java code routes a check through AppHelper.isSdkAtLeast(33), but wrapping plain comparisons in a call would not make them clearer. The standard names are also what lint and other Android developers expect to read.

The main risk is changing behaviour by mistake. Each replacement must be numerically identical, and each operator stays as it is: >= stays >=, < stays <. So I keep P for 28 and UPSIDE_DOWN_CAKE for 34 in this file. In the Java files, O is 26, N is 24, Q is 29, R is 30, TIRAMISU is 33 and KITKAT is 19. Those files get the same treatment, including the sdk local variable in AppUtils and the combined isAlias condition. The constants are compile-time values, so runtime behaviour cannot change. No new test is needed. Review should check that each name matches the number it replaces, and existing behaviour on both sides of every threshold should still hold.